A car that is hit from the side spins out and should end dead at a 55-degree angle. On fast displays it never gets there. The growing drag is applied once per frame, so at high frame rates it overtakes the turn and the spin stalls or reverses. The spin-out should finish the same way at any frame rate, in both car player classes.

Each spin-out frame, `carPlayer.update` grows `acceleration_rorate` by `4.5f * delta` and then changes `rorate` by `250f * delta - acceleration_rorate`. The turn is scaled by delta but the drag is not, so the drag's share of each step depends on how many frames there are. My rough estimate: at 1/60 the drag over a second stays well under 250 and the car reaches 55. At 1/144 it adds up to more than 250 within a second, so `rorate` never reaches ±55 and `isDead` never gets set. The fix is to multiply the whole difference by delta, as `(250f - acceleration_rorate) * delta`. That makes the drag a rate in degrees per second, which is what the 4.5-per-second growth already implies. The clamp at ±55 and the `isDead` flag stay as they are.

Both the left and right branches need this, in both copies of `carPlayer`. The older copy's comment also needs rewording, because its 4.09 figure for the first step no longer holds. The test should run the side hit at 1/60 and at 1/144 for one simulated second and expect death at 55. It should also drive the older copy with a right-side spin at 1/144 and expect -55, so that both the sign and that copy are covered.